On the shelf, tapping a category's arrow or its "add binders" control does nothing. The click handler is an empty stub. Users expect that tap to open the screen for adding binders to that category, and that screen should leave out binders the category already holds. Without this, the shelf has no way to fill a category. The new screen has to open the way other screens do, which fits both phones and tablets.

Today `ShelfAdapter.onClick` only calls `v.getId()` and throws the result away, so every click it receives goes nowhere. The arrow and "add binders" views are meant to carry their category as the view tag. That lets me route on the tag rather than on view ids. Both controls then share one path, and an unrelated view registered with this listener is ignored because its tag is not a `UserCategory`. The entity itself isn't parcelable. So I copy it into a `UserCategoryVO`, wrap that with `Parcels.wrap`, and put it in a Bundle under `UserCategoryVO.KEY`. That key is probably what `CategoryAddBindersFragment` reads back, but I still need to confirm it. I open the fragment through `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)`, passing the fragment class name and the tag "category_add_binders_fragment". That follows the adaptive pattern the project already uses and avoids a hand-built Intent. What `8` stands for in the navigator is unclear, so I should confirm it maps to the right host activity.

The shelf has to show up-to-date contents once binders are added, so the presenter needs work too. Binders should load only after the categories exist. The binder callback should be registered from inside `loadBinders`. Items should be pushed to the view after the binders are distributed. The category interactor should be initialised with `this` cast to Object, so category changes reach the presenter and are not taken by the binder-callback overload. `CategoryShelfFragment` also needs to handle a ShelfCategory with a null category. A test should check three things: a click on a view tagged with a `UserCategory` opens the add screen with that category in its arguments, a click on an untagged view does nothing, and the shelf refreshes after categories and binders load.